When the club list gets a network error that carries no message, such as a timeout with no text, it shows no error dialog at all, so the user sees nothing happen. Every error should produce a dialog the user can see, whether it has a message or not.

The club list test already checks that an address-looking IOException appears as the "server temporarily unavailable" text. A SocketTimeoutException built with no message probably falls through whatever maps a message to dialog text, perhaps by returning early on a null message, so no dialog is created. The error dialog test for the login screen is getting the same case, so the fix probably belongs in the shared error-dialog code both screens call, not in SelectClubFragment alone. That code still needs a look to find where a null message stops the dialog.

I extend the existing test and do not add a new one, so the address case and the messageless case sit together. I take the latest ShadowDialog after the first error. Then I call showError with a bare SocketTimeoutException and assert that a different dialog now exists and is showing. I don't pin the exact text here, since what a messageless error should read is better settled in the dialog's own tests. The test's name changes to cover both cases.